The custom poster editor test carries its own private helpers for faking a gallery pick and running the uCrop step. These are a PNG builder and a pick-then-crop driver. The sign-in tests now need the same flow to push a business logo through the business form and on into the poster editor. Copying the helpers there would leave two versions that drift apart. The pick-and-crop support should live in one place that every test can use. The editor test should keep checking the same crop output and aspect ratio, and it should drop the imports it no longer needs.

Today CustomPosterEditorTest has two private helpers. `png` writes a solid-colour bitmap into the context's cache directory. `pickAndCrop` takes the next started activity-for-result from the shadow activity and checks its action and request code. It answers that pick with a file Uri and expects a UCropActivity to start under the crop code. It then builds that cropper with Robolectric, asserts RESULT_OK, feeds the cropper's result intent back, and returns the crop intent so callers can inspect its extras. The only caller in this file is the custom-image test, which clicks `imgCustom` and uses pick code 2 and crop code 5.

The need comes from the sign-in side. A new test there drives AddBusinessActivity through `Intent.ACTION_OPEN_DOCUMENT` with codes 99 and 1 and a red 300×300 PNG. It needs exactly this pick, crop and return sequence. TestSupport already collects shared helpers such as `logIn`, `nextStarted` and `waitFor`, so it is the natural home. I move both helpers there as public statics rather than adding a base test class. A base class would tie unrelated test classes into one hierarchy just to share two functions. Duplicating the helpers would split any later fix to the crop handshake.

One detail changes in the move. `png` used the test's `context` field, which a static helper cannot reach, so in TestSupport it uses `RuntimeEnvironment.getApplication().getCacheDir()`. That should be the same cache directory the test's context points at, probably, since the test context comes from the same Robolectric application. The file name still gets a `System.nanoTime()` suffix, so repeated picks in one run don't collide. The helper keeps its parameters, so each caller still chooses the action string and both request codes. That matters because the two screens use different values. TestSupport has to gain imports for assertEquals, Bitmap, Uri, UCropActivity, File, FileOutputStream, IOException and ShadowActivity.

In this file the call site becomes `TestSupport.pickAndCrop(...)` with `TestSupport.png(...)`. The assertions on the crop intent stay as they are: the output Uri must end in "CropImage.png" and the X/Y aspect ratio must be 1. While tidying the imports I drop everything that goes unused once the helpers leave. That covers ShadowActivity, Uri and UCropActivity. It also covers Dialog, Drawable, ConnectivityManager, NetworkInfo, AlertDialog, Sticker, StickerView, ShadowDialog and ShadowNetworkInfo, which this file apparently no longer references. Bitmap, FileOutputStream, File, UCrop and Color stay imported because the unchanged parts of the file still mention them, at least in the import block. I should compile to confirm nothing still leans on a removed import.

There are edge cases in the helper's assumptions. It requires the pick to be the very next started-for-result activity. In the business form, the permission result has to be delivered first so the pick actually starts. The sign-in test handles that itself before calling the helper. The helper also assumes UCropActivity finishes with RESULT_OK when set up under Robolectric. Any test using it needs native graphics mode, as the sign-in test declares with `@GraphicsMode(NATIVE)`.

For verification, the editor's custom-image test should keep passing unchanged in behaviour. It pins down the same codes, output name and square aspect. The sign-in logo test exercises the shared helper from a second screen with a different action and different codes.